The favorites web service calls, and the device registration call, pick their HTTP method with a bare number passed to setRequestType. A reader cannot tell which method is meant without looking it up. The calls should state the request method by name, and behavior should stay the same.

In FavoritesWebServices, both anonymous web service instances call setRequestType(1) and then add parameters such as dispositivoId, tipoConteudo, itemId and avisarInicio. The 1 is a magic number. DeviceRegistrationWebService does the same thing. The intent is a POST, and AbstractWebService probably exposes a named constant for that. Using AbstractWebService.POST makes each call site say what it means. It also stops these call sites from silently breaking if the numeric encoding ever moves. I am keeping the int-based setRequestType signature rather than switching to an enum. An enum would touch the base class and every subclass, which is more churn than this readability fix needs.

The one thing I must check is that POST really equals 1. If it doesn't, this change alters the wire behavior. I'll also search for other setRequestType calls that pass literals. A test should confirm that the favorites add/update requests and device registration still go out as POST, carrying the same parameters.